Recursive operations in FileSystemHelper do not descend through subdirectories correctly. The lists they recurse into are built with filters that do not select exactly the subdirectories; in the total-computing routine, a files-only filter is used. Recursion should visit every subdirectory, once, and nothing else.

Two recursive routines in FileSystemHelper build an array named `repertoires` from `pRepertoireCourant.listFiles(...)` and then recurse into each entry. The first, guarded by `pRepertoireRecursif`, uses `DirectoryListingFilter`. The second, which accumulates `tot`, uses `FileOnlyFilter`. Going by its name, that filter keeps plain files, so the recursion probably never reaches real subdirectories and instead calls itself on files. I'm not sure what `DirectoryListingFilter` accepts. Since both places need the same thing, I'll add one package-level `FileFilter` that accepts `f.isDirectory()` and use it in both, rather than patch either existing filter.

`listFiles` can return null. The first routine checks for that. The second calls `sortFiles(repertoires)` before its null check, so I still need to confirm `sortFiles` handles null. Any other callers of the old filters need a look before I touch those filters. A test should build a nested tree of files and folders and check that both routines visit each subdirectory exactly once. For the total-computing routine, it should also check that `tot` includes entries nested more than one level deep.